ReportActivity still depends on the old UserInfo model for the signed-in user. Sibling screens like ReplyActivity and SubmitActivity are moving to the shared Account bean. The report screen should move too, so every screen reads the reporter's id the same way and keeps building once the old model goes.

ReportActivity holds the signed-in user as a UserInfo from com.torsabex.model. In submitReport it puts userInfo.getId() into the "reportUserId" request parameter, next to activiteId, mobileNo and content. ReplyActivity and SubmitActivity are switching to com.torsabex.bean.Account and read the id through getUid(). If this screen is left on UserInfo, it depends on a type the rest of the app is leaving. So I change the import and the field type to Account, and in submitReport I call getUid() instead of getId(). The parameter name and the other request fields stay as they are.

I still need to check where userInfo is assigned in onCreate, probably from MyApplication. Whatever supplies it has to return an Account now, or the cast or assignment will break. I should also confirm that getUid() gives back the same server-side user id that getId() did, so the backend gets an unchanged value. A test should check that "reportUserId" carries the signed-in account's uid.